On the course page, the upsell bottom sheet behind "buy" keeps the add-ons chosen the last time it was open. Reopen it and every row shows unchecked, yet the old picks are still counted: they are saved for checkout and end up in the payment. Each opening should start clean, showing the course price and checking out only what is ticked in that sheet. The page also needs to build again against the current shared sheet binding and the standard AndroidX resource helper for the placeholder images. Nothing should change in how the page looks or behaves.

Right now, when the course has upsell items, the sheet is built by inflating SheetBinding and placed in a BottomSheetDialog. A fresh UpSellAdapter is made each time with an empty ArrayMap, so no row is checked. The price label is set to the course price, and the pay button gets CourseClick with kind 1. That click handler dismisses the dialog, writes upSellSelectedItems to preferences as COURSE_UPSELL_ITEMS and opens the payment sheet. The trouble is that upSellSelectedItems lives on the fragment and nothing empties it when the sheet is rebuilt. So add-ons ticked in an earlier opening stay selected while the new adapter shows them unticked, and they get saved for checkout anyway.

The fix is to clear upSellSelectedItems at the moment the sheet is built, next to where the fresh adapter is created. Then the stored selection and the adapter's state always begin empty together. I could instead clear it on dismiss. But the sheet closes on outside touch and also through the pay click, and the pay click dismisses it before it reads the selection. Clearing on open is the one point that covers every path without racing the checkout.

The rest of the work is keeping the file building against its neighbours. The sheet binding is now reached through SheetBinding.inflateUpsellDialog and getRootRelativeLayout. Its views are named by role: bodyView for the price label, footerView for the list, contentView for the pay button. They are probably exposed with broad types, so I cast where I use them: TextView for the text, RecyclerView for the layout manager and adapter, and View for the click listener. The running-total method that sums the chosen values has to write to bodyView as well, or the total and the opening price would go to different views.

The Glide placeholder and error drawables for the study material and book images currently go through app.res.ResourceCompat.DrawableLoader.load. I'm switching them to androidx ResourcesCompat.getDrawable, which takes the same resources, id and theme arguments and is already used by the access button listener. That keeps the behaviour the same and drops the project-specific helper.

For the ExoPlayer controls, findViewById for exo_pause and exo_play comes back as a nullable or platform type. I'm adding a non-null assertion before setOnClickListener. If a player layout ever lacks those ids, setup then fails clearly at that line, rather than the pause or play wiring silently not happening. Those ids still need checking in the custom controller layout. VolumeClick kind 1 pauses the player, and BackClick kind 1 is attached to the play button, which I am leaving as it is.

A test should open a course that has upsells, tick an item, and close the sheet without paying. It should then reopen the sheet and check that the price label reads the course price again. Paying from there should store an empty upsell selection under COURSE_UPSELL_ITEMS. A second case should tick an item in the fresh sheet and check that the total updates in the same label and that only that item is saved. It is also worth checking that the placeholder images still load, and that the player's pause button actually pauses playback.